The order-seat screen still calls the fragment and Compose APIs through short, unclear names: R(), q(), S(), a three-argument ComposeView constructor, ViewCompositionStrategy.a_2.a, and a Lazy imported from base. Its view-model map is read as orders, which no longer matches the other order screens. This makes the screen hard to read and keeps it out of step with its siblings. It should use the standard named fragment and Compose calls and the view model's ordersById map. Its behaviour must stay the same.

At the moment onCreateView reads the order id through R().getLong with the argument default as fallback. It looks the order up in the view model's orders map. If nothing is found it closes the screen with ArgsDelegate.finish(q()) and returns null. Otherwise it indexes the order's event seats with the position argument and builds a ComposeView from S() with extra null and 6 arguments. The composition strategy is the unclear a_2.a. The neighbouring order-detail fragment is moving to requireArguments(), getParentFragmentManager(), requireContext(), the single-argument ComposeView constructor, DisposeOnViewTreeLifecycleDestroyed.INSTANCE and kotlin.Lazy, and the tickets fragment to the single-argument ComposeView constructor. The detail screen and its content also read ordersById now. This fragment has to match them or it will stop compiling against the view model.

I'll map each unclear call to its standard name and change nothing else. The detail fragment pops the back stack directly on a missing order. Here I keep ArgsDelegate.finish and only pass it getParentFragmentManager(), because the close behaviour of this screen should not change. The seat lookup still indexes the list with no bounds check, so an out-of-range position still throws as before. The composable lambda key -428799612 and the OrderSeatScreen arguments stay as they are.

The ViewModelLazy field and its getValue() calls are probably fine once the import points at kotlin.Lazy, but that still needs a check. A test should confirm three things. A missing order id calls finish and returns a null view. A valid id and position render the matching seat. The view uses the dispose-on-lifecycle-destroyed strategy.